The building list fragment is written against calls that no longer match the libraries and base classes it builds on. It disables paging on the refresh layout, sizes a footer and clears a pending back press through unclear short-named helpers and old accessors. It also reaches the adapter's click and selection state through members the adapter does not expose that way. The screen should use the readable public APIs of the refresh layout, the utility library, the adapter and the base fragment, and behave exactly as before: load-more off, a 20dp blank footer, the empty view's create and retry actions, the selected-building click handling, and cleanup in onStop.

Right now the fragment turns off load-more with an unclear `K(false)` call on `SmartRefreshLayout`. It sizes the footer spacer with `g.c(20f)` from an import whose meaning is unclear. It wires the empty state through `StatusView` and registers clicks via `adapter.setItemClickListener`. It compares against `adapter.selectedBuildingId`, and in `onStop` it removes `backPressRunnable` from `getContentView()`. None of these line up with the APIs the sibling screens now use, so the file is out of step with the rest of the module.

I map each call to its readable equivalent. `K(false)` becomes `setEnableLoadMore(false)`, because the list has no pagination. The 20dp footer uses `ConvertUtils.dp2px(20f)`. The sibling ranking and schedule fragments use `SizeUtils.dp2px`, which probably does the same conversion, so either choice keeps the footer height. The empty view becomes `BuildingContentEmptyHolder`. I still need to check that it offers `setEmptyListener` and `setRetryListener`, so that the create action still opens `showFragment(true, placeId)` and retry still calls `viewModel.reload()`. On the adapter, the click handler is assigned to the `itemClickListener` property and the selection check reads `mSelectId`. I have to confirm in `BuildingAdapter` that both are public and that `mSelectId` holds the same id `selectedBuildingId` used to.

In `onStop` I use `requireView()` instead of `getContentView()`. The fragment's view should still be attached during `onStop`, since it is torn down later, so `requireView()` should not throw there. It is worth a check if this fragment is ever stopped without a view. The click logic itself stays as it is. For the currently selected building, a clone with `status = 8` is passed on. If `clone()` does not yield a `PlaceBuilding`, the original item is passed. The `selectedBuilding` companion value is still set before the screen closes.

Tests should pin down a few things. Load-more is disabled after setup. The footer's minimum height equals `dp2px(20f)`. Clicking the selected row forwards a clone with status 8 while the adapter's own item keeps its status, and clicking any other row forwards the item untouched. The empty view's two listeners trigger creation and reload. After `onStop`, a pending `backPressRunnable` no longer runs.